BounceAnimCoroutine, the coroutine that bounces the browser's download button, still builds on the project's own continuation, suspend-function, lambda and Unit types. The other coroutine bodies are moving to the standard Kotlin coroutine types. This one needs to move too, so that everything it is launched with agrees on one set of types.

Right now BounceAnimCoroutine extends SuspendLambda and implements SuspendAction. It also imports Continuation and Unit from the local continuation and runtime packages. IconResetCoroutine creates it and wraps it in a SuspendTaskLambda, then launches it on the main dispatcher through CoroutineHelper. That caller is moving to kotlin.coroutines.Continuation, kotlin.Unit, Function1 and SuspendLambdaWithArity. Its SuspendTaskLambda call also drops the trailing null argument. If the bounce body keeps the old types, the two ends no longer match. The fix is to change the imports and the class header the same way, so the class extends SuspendLambdaWithArity and implements Function1. I keep CoroutineHelper and the ImageView field as they are.

Anything else in the class that relies on the old base class probably needs a look: the constructor's super call, the create and invoke overrides, and the Unit return values. These should follow the shape PlayButtonUpdate already uses. A test should launch the coroutine on the main dispatcher and check that the image view gets its vertical bounce animator.